A chat push (DataType "2" or "13") whose DeviceID is not a number, for example an empty string, crashes the app in the foreground. It crashes when the push arrives while the matching chat is open, and it crashes when the user taps the positive button on the push popup. Such a push should open nothing. Notifications and the badge should still be cleared, and a chat that is already open should stay on the device it shows. Other push types must behave as before, and a chat push with a valid DeviceID must open the chat as it does today.

The foreground push handler has two places that parse jpushModel.DeviceID. The first is the branch that suppresses the popup. It applies when a chat screen is resumed (mChatActivity), the DataType is "2" or "13", and the IMEI matches Constant.homeChatRequestModel.Imei. It clears notifications and the badge, copies the IMEI, and calls Integer.valueOf on DeviceID. The existing comment already admits that this call sits outside the later try, so that try's NumberFormatException catch does not cover it. The second place is the positive-button callback of the popup. There, cases "2" and "13" call Integer.parseInt for the jump_DeviceID extra and Integer.valueOf for the shared model, and nothing catches either call. An empty DeviceID throws in both places. In the callback the exception escapes a click listener, which probably takes the app down.

In the suppressed branch I want to wrap only the DeviceID assignment and return when it fails. Returning leaves the rest of the handler undone, so no ChatType update, no MessageUnreadEvent(0) and no popup. The open chat keeps the DeviceID it already had. The notifications and badge are cleared before the parse, so they are still cleared. The Imei assignment also runs first, but the branch condition means it writes the value the model already holds. I prefer this to validating the string up front with a regex or similar. Letting the parser decide what a number is keeps one definition, and it also covers odd inputs like a null DeviceID, which Integer.parseInt rejects with the same exception.

In the dialog callback I want to wrap the whole switch in one try with a NumberFormatException catch, rather than a guard in each chat case. Cases "1", "3" and "4" never parse, so the wrapper changes nothing for them. The order inside the chat cases matters. The parseInt for the jump_DeviceID extra comes before the writes to Constant.homeChatRequestModel, so a bad value throws before Imei, DeviceID or ChatType change. No activity starts and no MessageUnreadEvent is posted. The clearing of notifications and the badge happens before the switch, so it still runs. That matches the existing rule that an unmatched DataType clears but opens nothing, and I will extend that comment to name this case too. Re-indenting the switch is unavoidable noise.

I rejected falling back to a default DeviceID such as 0 and opening the chat anyway. That would open or refresh a chat for the wrong device and could poison the shared request model that the chat screen reads. Opening nothing is the honest outcome. Printing the stack trace keeps the failure visible in logs without surfacing anything to the user.

The notification-opened path in MyReceiver has the same unguarded parseInt in its "2" and "13" cases, and it needs the same treatment so a tap on the system notification also opens nothing. I need to check that its switch still handles the other DataTypes, including "99", unchanged after that.

A test should pin down several things. The receiver opens nothing for a bad DeviceID with DataType "2" and "13". Pressing positive on the popup for a bad push starts no activity. A valid push, say DeviceID "101", still starts HomeChatExpressionActivity. With that chat open, a matching push with an empty DeviceID shows no dialog and leaves the activity's deviceID at 101.